The territory model's shape types are named Circle, Rectangle and Polygon. That clashes with the Google Maps Circle and Polygon classes in code that works with both, such as the map fragment. The shape model is being renamed to remove the clash. The point-in-territory check must keep compiling and give the same answers afterwards.

Today this extension on Territory.TerritoryShape uses an exhaustive when over the sealed interface. It sends Circle to GeometryUtils.isInsideCircle with its location and radius. Rectangle goes to isInsideRectangle using the two corners in rect. Polygon goes to isInsidePolygon with its locations as an array. The shape types are being renamed: the outer class becomes Territory2 and the shapes become CircleShape, RectangleShape and PolygonShape. Because the old names no longer exist, this file stops compiling until its import and branch patterns follow the rename. I could instead alias the Google Maps imports wherever they clash, but renaming the model once removes the ambiguity for every caller.

The field names (location, radius, rect, locations) are unchanged, so each branch body stays as it is. Only the type names change, and behaviour must be identical. Other code also moves to the new types: RouteDataStore's avoidanceZones and MapOverlayRenderer.drawZone. Any remaining users of the old names probably still need a look. A test should check a point inside and a point outside each of the three shapes.